The audio player screen has several robustness problems. A "paused" blink indicator can start even when the service is paused on a different playlist. The indicator can also keep running after the service disconnects or the activity is torn down. Opening a track crashes if no playlist is loaded. Broadcasts carrying an unknown playlist status, or a missing or unknown playback state, crash the screen. The "listening to" line shows the wrapper text with nothing in it when there is no title or uri. Each of these should instead fail quietly, showing nothing or ignoring the bad input, so the player stays usable.

When the service connects, the activity refreshes the playback UI. It then starts blinking whenever the service's state is Paused, without checking whether the paused audio belongs to the playlist on screen. The class already has isPlayingThisPlaylist(), so I'll add that check to the blink condition. Without it, a user who opens another playlist sees a paused indicator that has nothing to do with it.

The blinker's lifecycle is loose. In the disconnect path, playerService is nulled, but any running blinker keeps ticking and probably touches UI tied to a service that is gone. I'll stop the blinker there if it exists. During teardown I'll call stopBlinking() before unbinding. The unbind is currently guarded only by serviceBound. If a bind is still in flight (serviceStarting), the connection is never released, so I'll unbind when either flag is set. I don't know that unbindService is fine to call while the bind is pending, and the rest of the teardown branch, which sets serviceBound false, is worth a look to make sure serviceStarting is also cleared somewhere.

The file-open handler reads playlist.folder without a null check. I'll treat a missing playlist as a null folder. The existing path logic already falls back to the bare uri in that case, so the only change is not crashing.

Both broadcast receivers pass extras straight to Enum.valueOf. For the playlist status, a name that isn't a PlaylistStatus throws IllegalArgumentException. For the playback state, a null throws NullPointerException and an unknown name throws IllegalArgumentException. I'll return early on null and catch IllegalArgumentException in each case, then switch on the parsed value. I could add a default value or an UNKNOWN enum entry instead. That would touch the enum and the service and would make the switch handle a state that doesn't really exist, so ignoring the broadcast is the smaller and more honest choice. The comments describing the old throwing behaviour need updating to match.

The listening-to text builder always wraps its result in R.string.listening_to, even when text is empty. That gives a dangling prefix. I'll return an empty string when text is empty and update the comment. This assumes text is never null at that point, so I'll check how text is initialised at the top of the method.

Tests should cover these cases. A Paused service on a different playlist starts no blinking. Disconnect and teardown leave no blinker running. Teardown unbinds while a bind is still starting. Opening a track with a null playlist uses the bare uri. A bogus status name, and a null or bogus state, are ignored without changing the UI. An item with no title and an empty uri gives "".